Several identifiers in the box-opening screen and the text lookup helper are misspelled: the exp bar's animation interval, the current exp value used during the bar animation, and the accessor that returns the trophy road reward brawler label ("Throphy"). The typos make the code harder to search and read, and the misspelled public accessor keeps spreading to every caller. Please correct the spelling of these names throughout the project. What the player sees and hears must not change: same animation timing, same pulse at the cap, same label text.

In the animation-end handler of PTBoxObtainFragment, a final int named expBarAnimateTimeIntervel is set from testTime once the exp range has been cut into partList. It serves as the period of the repeating timer that steps the bar, and as the duration of the small scale pulse played once the bar reaches expCap. Inside the timer, each tick takes the first element of partList into a local named cuurentExp. That value feeds the progress bitmap as cuurentExp / expCap, the "current/cap" text, and the check for whether the pulse should run. Later, when the rarity and completion string is built for a brawler whose rarity is "TrophyRoadReward", the label comes from TextRetriever.getString_ThrophyRoadRewardBrawler.

None of this is a logic fault. The problem is only the spelling: "Intervel", "cuurent" and "Throphy". The two locals belong to one method, so renaming them to expBarAnimateTimeInterval and currentExp means updating each use inside that anonymous timer and listener, and nothing else. A leftover use would not compile, so a missed reference cannot slip through quietly. The accessor is different because it is a public static method on TextRetriever. Renaming it to getString_TrophyRoadRewardBrawler means finding every call site in the project, not only the one in this fragment. I am renaming outright instead of keeping a deprecated alias under the old name. An alias would keep the typo searchable and invite new callers, and the compiler will already point out any caller I miss.

I am keeping the scope to identifiers. The English default in that accessor returns "THROPHY ROAD REWARD BRAWLER", and its doc comment says the label is spelled exactly like the method name. After the rename that statement is no longer accurate. Whether the visible label should also be corrected touches localisation and what players see, so I will take a separate look at that text and the comment rather than change visible output in a pure rename.

There are a few cases to keep steady. The timer is still scheduled with a delay of 0 and a period equal to the renamed interval. The pulse still runs only when currentExp >= expCap, and it still lasts exactly one tick. The slice is still taken from the front of partList so the bar only moves forward. The "/" separator and the startCount/completedCount prefix in the rarity string stay exactly as they are. Because final locals captured by the anonymous classes keep their final modifier, capture behaviour does not change.

For verification, the project has to compile with no remaining references to the old accessor name anywhere. A test should pin down that the rarity string for a "TrophyRoadReward" brawler still equals the counts followed by whatever the accessor returns for the active language. Where the animation can be driven, it should also confirm that the timer period and the pulse duration both equal testTime, and that the progress and text at each tick match the head of partList.